The problem-jobs test reaches the data download screen by starting that activity directly, not the way a user gets there, which is through the user centre's basic-data row. It also checks the uploaded problem scan's receiving network against a fixed branch name instead of the signed-in user's own network. It never checks that the offline records screen shows the pending problem count before opening it. The test should follow the real navigation, tie its expectations to the user it creates, and confirm the visible count, so it catches real regressions rather than fixture coincidences.

At present the test's download helper calls ModuleTests.open on DataDownloadUpdateActivity, which skips the user-centre entry point altogether. The sibling tests (problem registration, basic data download) are moving to ModuleTests.openFromUserCentre with R.id.rl_basic_data, so this test should use the same path. That way a broken basic-data row in the user centre also fails here. The rest of the helper stays as it is: find the abnormal-piece row, click its state, and wait for the local version and the dao count.

The upload check is weak. problemScanIsKeptAndUploaded logs in with newUser().staffNo and discards the user, then asserts that receiveNetworkName equals the literal "Shah Alam Branch". That only holds if the backend's user fixture happens to give that network, and it says nothing about whether the app sends the signed-in user's network. I will keep the LoginEndpoints.User in a local variable, import backend.LoginEndpoints, and compare against user.networkName. That field probably exists on the backend user type, but I should confirm it. A per-user value also keeps the test correct if newUser later varies networks.

I also want to pin down what the user sees before tapping into the problem records. On the offline records screen, tv_scan_num10 should read "1" for the single kept problem scan. The records activity is already on hand when rl_scan10 is clicked, so the assertion goes just before that click. It depends on settle() having run, so the count is already refreshed, and on there being exactly one waiting problem scan for this fresh user. The existing waits for the adapter, the upload and the hasUpload flag stay unchanged.